The app's API traffic goes to the backend over plain HTTP, and the HTTP log prints full request and response bodies, so SMS verification codes and user tokens end up in the log. Requests should use HTTPS, and the log should show only request lines. Separately, the API client singleton can be built twice if two threads ask for it at once.

Today ApiClient builds its OkHttpClient with an HttpLoggingInterceptor at Level.BODY, and the Retrofit base URL, like the user base URL in ApiUrls, starts with http. Level.BASIC logs the request line and response status without headers or bodies, so lowering the level keeps useful tracing while keeping codes and tokens out. Switching the scheme means changing both the Retrofit baseUrl and the userApiBaseUrl in ApiUrls; other hardcoded URLs probably need a look too. In getInstance, the null check sits outside the synchronized block with no second check inside, so two threads can each create an instance. I'll add the inner check and make the field volatile so the reference is published properly.

The tests depend on these details. breakConnection only sets http.proxyPort, so it also needs https.proxyPort now. AuntListTest reads bodies from the log, so it should raise the interceptor to BODY through the static retrofit field and restore BASIC afterward. LoginTest should check that a "--> POST https://" login line is logged and that no line contains the code or "token".